The notification list adapter sets each item on its binding with the hard-coded variable id 10. That number breaks silently whenever the generated binding ids shift, so items stop showing. Items should bind by the declared variable's name, so the adapter keeps working as layouts change.

In onBindViewHolder the holder only exposes a ViewDataBinding, so the notification goes in through setVariable, and the id passed is the literal 10, with a comment saying that is the notification's variable id. Data binding numbers the BR fields itself, so adding or renaming a variable in any layout can move that number. Then setVariable quietly binds nothing, or binds the wrong field, and nothing fails at compile time. The fix is to import the module's generated BR class and pass BR.item, which ties the call to the variable's name.

I keep setVariable instead of casting to each concrete binding class. The adapter picks among several layouts, and the existing comment already requires every one of them to declare this variable. I still need to check that each of those layouts names it item. Otherwise the BR lookup compiles but binds nothing for that layout. A test should bind one item of each notification type and check that its views get populated.